The singleton facade that Unity calls into has several misspelled or misleading names that make it harder to read and maintain. The static instance field is spelled mSigleInstance, the rating flag is isRatingRewaded, verifyCDKey takes a parameter called sku although it receives a CD key, and intentToMarket sets the resume flag to a bare 1 instead of the named market-resume value. The same misspellings appear in the other singletons. I want these names corrected and the magic number replaced, without changing behaviour or any method that Unity calls by name.

Today GarlaVelSDK keeps its lazily created instance in mSigleInstance behind a double-checked lock. It tracks whether the rating reward was already given in isRatingRewaded, which resusmeFormMarket checks first and sets once more than 5 seconds have passed since the market intent. intentToMarket writes SDKLauncher.mResumeFLag = 1 so that the next onResume goes to resusmeFormMarket. That literal only works because SDKLauncher happens to define RESUME_MARKET as 1, and that constant is private, so the link is easy to miss. The sku parameter on verifyCDKey is wrong: the value is a CD key.

I will rename the fields to mSingleInstance and isRatingRewarded, rename the parameter to key, and reference SDKLauncher.RESUME_MARKET directly. That means making the constant package-private rather than public, since only this class needs it. I keep the public method names intact, including resusmeFormMarket and intentToMarket. Unity probably invokes them by string, and renaming them would break the bridge silently, so that needs a separate look. The same instance-field rename goes into AdsManager and InAppBillingManager, along with the callUnity3DAdsCallbak spelling in Android2Unity and its callers, so the naming stays consistent.

The main hazard is reflection. The test base resets singletons through dropStatic with the field name as a string, so those strings have to become "mSingleInstance" for all three classes. Otherwise the reset fails at runtime rather than at compile time. A test should confirm that instance() returns a fresh object after the reset. It should also confirm that after intentToMarket the flag equals RESUME_MARKET. Finally, resusmeFormMarket should send "positive" only once per instance once the 5-second window has passed.